The calendar screen's supporting code still calls into pieces that are not wired up. The day list's scroll task needs a smooth scroller from the fragment to bring a target day to the top. The list's click callback needs static entry points to open the entry dialog and the daily-data screen. The toolbar call in onViewReady also needs a readable name. Without these, scrolling, tapping and the confirm dialog on the calendar do not work.

Right now CalendarFragment has an empty companion object. onViewReady calls an opaquely named m() on binding.tbCalendar. The scroll task (IntTaskRunnable 1) and the click callback (CallbackDispatcher 0) probably still reference members the fragment does not provide. I'm renaming the toolbar call to animateLayout(), which has to match its declaration elsewhere. I'm adding a lazily built progressDialog property: a LinearSmoothScroller that snaps to the start, created on first access once the fragment has a context. Before attach, context is null, so the getter returns null and tries again on the next access. The scroll task has to handle that null. The name is unclear, but it is the one the scroll task reads, so I keep it rather than rename callers.

In the companion object I'm adding two static-call shapes. showConfirmDialog forwards to the instance method and drops the lambdas' results. navigateToDailyData forwards position and item to openDailyData and ignores the default-argument mask. The binding also needs a getRecyclerView() accessor returning rvList, because that is the name the scroll task reads. A test should pin down three things: the scroller is null without a context, it snaps to the start once built, and it is reused on later reads. It should also check that both companion functions forward their arguments unchanged.